PrefsHelper and several other classes annotate API-level requirements with custom compat and lint annotations rather than the standard Android ones. Lint and the toolchain do not recognize these, so version checks are not honored. The code should use the platform's own annotations.

Right now PrefsHelper imports compat.annotation.ApiLevel and puts it on commitEditor with GINGERBREAD and on getPreferences with HONEYCOMB. That annotation is not the one Android Lint looks for. These methods probably call newer APIs behind runtime version checks, so lint probably cannot tell that the API-level warnings are deliberately handled. The fix is to swap in android.annotation.TargetApi with the same Build.VERSION_CODES values. This keeps the meaning: the code is written for that level and guards itself. I am choosing TargetApi over androidx RequiresApi because these public static helpers are called from everywhere. RequiresApi would push the version requirement onto every caller, while TargetApi only silences the warning inside the method.

The same move happens elsewhere. One camera class switches to RequiresApi and SuppressLint, and another file switches to the android.annotation SuppressLint and TargetApi. Any remaining uses of the custom annotations still need a look. After that, the custom annotation classes may be removable. No behavior changes at runtime. The real test is a lint pass that reports no new NewApi errors and a clean build.